The group-read use case still relies on the old ClockProvider from the base Android library, while other parts of the app are moving to a single shared clock. The marked-read timestamp should be taken from that shared clock's zone, so read markers match the rest of the app.

ObserveGroupMessageReadUseCase turns the createAt epoch milliseconds into an Instant. It then converts that Instant to a LocalDateTime using ClockProvider.timeZone() from com.paradise.baseandroid.core.util.time. The result goes to conversationRepo.markMessagesRead. Other places, such as MainActivity and the new TimeManager, now import shared.core.util.time.clock.ClockProvider. If this use case keeps the old provider, its zone could drift from the one used elsewhere, and local read times would stop lining up.

So I switch the import and read the zone from the shared provider's zone property, which is a property and not a call. I keep the epoch-millisecond reading of createAt and the Result.Success path as they are. Any other users of the old provider probably need the same treatment; I'll search for them. A test should pin down that a known epoch value is converted in the shared provider's zone before markMessagesRead is called.